The photo editing screen, and its companion start screen, are full of bare magic numbers where the Android framework has named constants. Orientation is requested with a literal 1 plus a comment explaining it, SharedPreferences are opened with mode 0, toasts use a duration of 0, and activity results are compared against -1. Views are also fetched with redundant casts. The code works, but readers have to know what each number means. I want these places to use the framework's named constants and to drop the unneeded casts, with no change in behaviour, so the code reads plainly and is easier to maintain.

In Pantalla2.onCreate the screen orientation is set with setRequestedOrientation(1), and only a comment says that 1 is portrait. The "perfil" preferences are opened with getSharedPreferences("perfil", 0). Every Toast.makeText call, for the unreadable-photo case, the storage checks in savePhoto, the failed save and the saved path, passes 0 as the duration. The views photoView, effectsGallery and caricatureGallery are fetched with explicit casts to ImageView and Gallery. None of this is wrong at runtime. It just hides intent behind literals that have to be looked up or explained.

The values map directly onto framework constants. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so substituting them changes nothing about how the code behaves. Once the portrait constant is used, the comment about 1 being portrait is redundant and I'll drop it. That needs an import of android.content.pm.ActivityInfo here and in Pantalla1. The casts on findViewById can go, because the generic signature infers the target type. That only holds if the compile SDK is recent enough to have the generic findViewById, which I should confirm in the build config before relying on it. I'm keeping the "valornivel" key and the "perfil" file name exactly as they are, since the existing comment says LevelResetListener stores the level under the same key.

Pantalla1 needs the same cleanup. Its onActivityResult compares the storage state against the raw strings "mounted" and "mounted_ro", with a comment saying they equal the Environment constants. I'll switch to Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, shorten the comment, use LENGTH_SHORT in those toasts, and compare resultCode against RESULT_OK in all three branches. Two related tidy-ups come along with it. The field unusedDialog is actually assigned and shown from OpenDialogListener, so that name is misleading, and verticalDialog fits the verticalBuilder it comes from. Both the field and its uses in the listener must be renamed together. CameraCaptureListener reads REQUEST_CAMERA_FILE through an instance reference, and referencing it through Pantalla1 makes it clearer that it belongs to the class. The thumbnail request still uses the literal 1888. The field comment explains that usage, so I'll leave it untouched rather than widen the scope.

Edge cases are mostly about making sure nothing shifts. LENGTH_SHORT must stay the duration so that message timing doesn't change. MODE_PRIVATE must stay 0 so the same preference file keeps being read. Both orientation and result checks must compare against identical values. The Environment string constants should match the literals they replace, which is easy to verify.

Testing is simple because behaviour should be identical. The project should compile with the casts removed. Pantalla2 should still lock to portrait and read the saved level from "perfil". Camera, file-camera and gallery results with RESULT_OK should still route to Pantalla2. Tapping the dialog opener should still show the vertical dialog through the renamed field.